Two problems on the face-swap screen. When the mirror (flip) option is on, the swapped faces still appear unmirrored, so the option does nothing to the result. Also, the first pinch-to-zoom on a swapped face shrinks it to half size no matter which way the user pinches. After that, zooming works as expected. Both make the swap look wrong the first time a user tries it. Wanted: overlays mirror when flip is set. The first pinch should grow or shrink the faces smoothly from their normal size, within the existing zoom limits.

In swapFaces(boolean flip), each overlay is built by cutting a fresh rectangle straight out of displayBitmap at the other face's box. The crop is masked with applyMask and scaled with createScaledBitmap to this face's box at its top-left. Those crops never look at flip, so mirroring is lost in the overlays. The method probably already prepares per-face bitmaps, firstFaceBitmap and secondFaceBitmap, that honour flip. I still need to confirm that is how they are built. The fix is to feed those into applyMask instead of cropping again. That gives one cropping path, so the overlays and anything else using the face bitmaps cannot drift apart. Adding a second flip step to the inline crops would duplicate that logic. The zero-size case stays as the doc describes: if either box truncates to zero width or height, no overlays are made, but swap() still enters swap mode. I'll update the doc comment to say the cut is mirrored when flip is set.

The zoom problem is the field default. zoomScale is a bare float, so it starts at 0. ScaleListener multiplies it by the gesture's factor and clamps the result between 0.5 and 2. So the first pinch always yields 0 and is lifted to 0.5. Starting at 1, the neutral scale, fixes this without touching the clamp or the listener. The ScaleListener comment needs to say it starts at 1 and stays within 0.5 to 2. I should also check for anything else that reads zoomScale before any pinch and relied on 0.

Tests should pin down two things. With flip on, the overlay pixels are mirrored. A striped test picture with red, green and blue bands makes this easy to read. Also, a single small outward pinch raises the face scale above 1 rather than dropping it to 0.5.